The floating player's media notification and lock screen show the video's fields the wrong way round. The artist name appears as the song title and the track name appears as the artist. This happens both before and after the video's thumbnail has loaded. The notification and any connected device (headset, car, watch) should show the track as the title and the artist as the artist.

In PlayerOneService, the metadata update builds a MediaMetadataCompat in two places. One branch reuses cachedBitmap when video.id matches currentVideoId. The other sets currentVideoId and falls back to the default_dark_horizontal artwork. Both branches put video.track under METADATA_KEY_ARTIST and video.artist under METADATA_KEY_TITLE. That is simply a swap: the system notification, lock screen and Bluetooth displays read TITLE as the main line and ARTIST as the subtitle, so users see the fields inverted. Duration and artwork are set correctly and stay as they are.

The fix is to exchange the keys in both branches, so that track goes to TITLE and artist goes to ARTIST. Both copies have to change together, or the text would flip the moment the cached bitmap path takes over. I considered swapping the values on the Video model instead, but other screens probably read track and artist with their intended meaning, so correcting the keys where the metadata is built is the right spot. The in-app player's session is being wired up at the same time and probably needs the same convention; that still needs a look. A test should start PlayerOneService with a video whose track and artist differ and read the session's metadata. It should assert that TITLE equals the track and ARTIST equals the artist on both the default-artwork path and the cached-bitmap path.